Image loading is being consolidated onto ImageLoader2, but much of the UI (tile holders, list adapters, layout nodes) was written against the older loaders' vocabulary. Those callers expect a loadImage/displayImage call, pause/resume while scrolling, a visible-range and display-list-type setter, an "is this image already loaded" check, and callbacks that tell a disk decode apart from a fresh download under the older names. ImageLoader2 offers the same behaviour under different names, so those callers cannot switch over. I want ImageLoader2 to accept these calls and callbacks, so that moving each caller only means changing which loader it imports.

ImageLoader2 already does everything the older loaders did. lock and unlock gate dispatch, start launches it, setMaxQueueSize and setLoadLimit bound what stays queued, and isViewTagged checks whether a view's keyed tag matches a url. Requests go through display, displayWithOptions, loadInto and enqueue. Results come back through ImageLoadListener as onImageReady for a decode from disk and onImageDownloaded for a fresh download. The only gap is naming. The callers I'm moving, such as LayoutNode's loadImage, call loadImage with a tag, url, local path, index, listener, sample size and config, and implement onImageLoaded for the download case.

One option is to rewrite every call site to the native names, as the ProgramListAdapter edit does with setMaxQueueSize, setLoadLimit, unlock and start. That is fine for one adapter, but the tile holders and lists are numerous. A thin set of delegating methods keeps those moves to an import change and keeps the semantics in one place. Each wrapper is final and forwards without adding logic: pause to lock, resume to unlock, refresh to start, setVisibleRange to setLoadLimit, isImageLoaded to isViewTagged, and the loadImage and displayImage overloads to display, displayWithOptions, loadInto and enqueue, with arguments in the same order.

For callbacks I'll add two abstract adapters over ImageLoadListener. LoadCallback leaves onImageReady for the subclass and routes onImageDownloaded to onImageLoaded. OnImageLoadListener routes onImageReady to onImageLoadFromLocal and onImageDownloaded to onImageLoadFromWeb. I'll make the routed methods final so a subclass can't override both names and get a result twice or not at all.

The edge cases need thought. setDisplayListType maps its type straight to a queue size, so that only works if the lists really pass their visible item count or Integer.MAX_VALUE. I'll document that assumption, and each list's call sites probably still need a check. onImageLoadError is declared but nothing calls it, because deliverResult doesn't deliver failed loads. I'll state that in the class comment so no caller relies on it for cleanup. Any caller that needs failure handling will need a separate change. The callers still using the older loaders' classes need their imports moved too, which the LayoutNode and ProgramListAdapter edits start.

A test should check that each wrapper behaves exactly like its target. After pause nothing dispatches until resume. setVisibleRange gives the same limits as setLoadLimit, and isImageLoaded matches isViewTagged for an empty tag and a mismatched url. For the adapters, a listener given a disk result should get onImageReady or onImageLoadFromLocal, and a download should get onImageLoaded or onImageLoadFromWeb, each exactly once and with tag, bitmap and url unchanged.